In DatabaseTest, the location tests each repeat the same setup before doing anything of interest. That setup clears the day of the origin minute, builds an empty Location, sets the origin minute, and fills in authority "TST", initials "AB" and place "Cook Strait". Because this boilerplate is copied into every test, the parts each test actually cares about are hard to see. The day being cleared can also drift away from the minute being stored. I want that common setup written once and reused, so each location test shows only what makes it different.

Three tests build a location the same way: aLocationWithArrivalsAndMagnitudesIsStoredAndReadBack, aLocationWithAnMbMagnitudeIsStored and aMergedLocationKeepsItsDepthConstraint. Each calls TestDatabase.clearDay with a date string and then constructs new Location(null, null). Each sets _originMinute from a separate SeisCalendar string. Each assigns _authority "TST", _initials "AB" and _place "Cook Strait". The date passed to clearDay and the date inside the minute string are typed twice. Nothing ties them together, so one could be edited without the other and the test would clear the wrong day.

I plan a static helper in the test class, location(String minute). It clears the day taken from the first ten characters of the minute, which is the yyyy-MM-dd prefix. It then builds the Location, sets the origin minute and fills in the three shared fields. That makes the minute the single source for both values, which removes the drift. The helper throws SQLException because clearDay does, and it uses the class-level conn that the tests already use.

I considered a @BeforeEach method instead. It doesn't fit, because each test clears a different day and needs its own minute, so a parameterised factory is the natural form. I keep _param fields, eventName, magnitude and constraint settings in the tests themselves. They vary from test to test, or appear in only one, and leaving them there keeps each test's intent visible. The first test still sets eventName to "Cook Strait" itself, since that is separate from _place.

The substring(0, 10) assumes every minute string starts with a full date. That holds for all three current callers, which use the form "1999-03-14 10:20:00". Behaviour should be unchanged: the same days are cleared and the same field values are stored. The existing assertions therefore remain the check, and no new test is needed. I'll document the helper briefly so its clearing side effect isn't a surprise to the next caller.